TvGuideScreens exposes each tab screen under two names. guideScreen, catchupScreen and multiScreen are thin wrappers that only forward to showTvGuide, showCatchUpScreen and showChannelPicker. Callers should use the real screen names directly so the redundant aliases can be dropped and there is one name per screen.

Right now HomeScreenKt, for tabs 2, 3 and 4, calls TvGuideScreens.guideScreen, catchupScreen and multiScreen. GuideTest's show helper uses the same names for tab 2, tab 3 and everything else. Each wrapper just passes vm, the palette, the composer and the changed flags unchanged to showTvGuide, showCatchUpScreen or showChannelPicker. They only exist to keep the older call-site names working. I want to delete the three wrappers outright and point every caller at the real functions. The other option is marking them deprecated and keeping them, but that leaves the duplicate names in place for no gain.

Since the wrappers forward arguments unchanged, behaviour stays identical. HomeScreenKt still passes dirtyAll & 0x7e, and the test still passes 0. Once the wrappers are gone, anything still calling the old names breaks the build. So I need to search the project for other callers besides HomeScreenKt and GuideTest. The test should keep checking that tab 2 renders the TV guide, tab 3 the catch-up screen, and any other tab the channel picker.